The coupon list misbehaves when a network request fails or when requests overlap. After a failed refresh, the cached coupons already on screen are replaced by an empty list, and that empty result is also written over the saved cache. The page counter advances even when a fetch fails, so later "load more" calls skip pages. A new refresh does not stop an earlier request still in flight, so stale results can land after fresh ones. The list should keep showing cached data on failure, keep paging correct, and show only the latest refresh.

Right now fetchData, on refresh, resets page to 1 and dispatches the cached JSON for either the valid list or the history list if it parses. It then always launches a coroutine that calls couponStorage.fetchCoupons(valid, page) and increments page unconditionally. It dispatches CouponModel(refresh, result?.list ?: emptyList()) and, on refresh, saves GsonUtils.toJson(result) into preferences. So a null result blanks the list even when the cache was just shown, probably writes a serialized null over the good cache, and still bumps page. Nothing tracks the launched coroutine, so a second refresh races the first.

My plan is to hold the launched coroutine in a Job field and cancel it at the start of a refresh. Cancelling only on refresh seems right. A load-more while a refresh is running is a separate question I'm leaving alone for now. Inside the coroutine I capture requestPage from page at launch time. On success I set page to requestPage + 1 instead of incrementing, so a cancelled or overlapping request cannot push the counter twice. A local cacheShown flag records whether a cached model was dispatched. The network result is dispatched when it is non-null, when this is not a refresh, or when no cache was shown. So a failed refresh without cache still dispatches an empty refresh model, which ends the loading state. A failed load-more still dispatches an empty non-refresh model, which is how the UI probably learns the page ended. The cache write becomes conditional on a non-null result.

One edge to keep in mind: when the refresh fails and the cache is shown, loading was already set false during the cache step, so nothing further is needed. A failed load-more leaves page unchanged, so retrying asks for the same page. I still need to look at how the observer handles an empty non-refresh model. That path is unchanged here.

Tests should cover four things. A failed refresh after a cache keeps the cached list and leaves the stored JSON untouched. A failed refresh without a cache emits an empty refresh model. A failed load-more does not advance page. A second refresh cancels the first, so only the second result is dispatched.